The save dialog's initial contents are not covered by tests. It should open with both fields already filled in: a timestamped default name like FLM_ followed by date-style digits, and a size of 1000. That way users can save immediately, and a regression that empties either field gets caught.

The saveStaysOffWhileNameOrSizeIsEmpty test taps Save from a fresh MainActivity. It grabs the positive button and asserts that it starts enabled. It then clears namaLogo and resolusi in turn and checks that Save switches off. The starting enabled state only holds if both fields are prefilled, but the test never says what they hold. A change to the default name pattern or the default size could slip through unnoticed, as long as both fields stay non-empty.

I want the rule written down, in the doc comment and as assertions. Before checking the button, I assert that namaLogo matches FLM_ followed by four digits, an underscore and six digits. I use a regex because the value is a timestamp and changes on every run. I also assert that resolusi is exactly "1000". The rest of the test, which clears each field, stays as it is.